The payment screen passes toast durations as bare integer literals, so every ToastHelper error, warning and success message gets `1` as its duration. A reader has to know that Android happens to treat 1 as the long duration to understand what these calls do, and the same literal style appears across other screens and fragments in the app. The wanted outcome is that every toast duration in this activity reads as the framework's named duration constant. The behaviour users see stays the same, and the intent is obvious and consistent with the rest of the codebase.

In the payment activity, every ToastHelper call passes the duration as a literal `1`. This covers the calls to `error`, `warning` and `success`. They fire in several places:

- the "Could not load payment details" failure path;
- the "Please sign in to continue" branch;
- the minimum-amount check, whose message mentions 500;
- the MTN phone-number pattern check;
- the registration-fee success message;
- the several branches that echo the server `response` or the Firestore exception message.

Elsewhere in the project someone left a comment saying "Duration 1 is Toast.LENGTH_LONG". That comment is the whole problem in miniature: the meaning of the number lives in a comment or in someone's memory, not in the code.

What I want is for each of these calls to pass `Toast.LENGTH_LONG` instead. That constant's value is 1, so runtime behaviour is identical and every toast keeps its long display time. To do that I need to import `android.widget.Toast` in this activity, which it doesn't currently import.

I could define a local constant or add a named overload in ToastHelper. But the other screens being touched alongside this one, such as the VIP Ghana activity, the home fragment and the profile fragment, all move to the framework constants directly. Following that keeps the convention uniform, and it reads naturally to anyone who knows the Android toast API. I also won't change any message text or the trailing boolean argument of these ToastHelper calls. This is purely about readability.

The edge to watch is the mapping itself. Only 0 and 1 map to `LENGTH_SHORT` and `LENGTH_LONG`. Every literal in this file is 1, so each becomes `LENGTH_LONG`; none here should become `LENGTH_SHORT`. The other files do contain some `0` literals, and those map to `LENGTH_SHORT`. I should also check that ToastHelper's duration parameter accepts the int constant the way it accepted the literal. I'd expect it to, since the type is the same, but it's worth a glance at its signatures. Any other place in the project still passing bare 0 or 1 should probably get the same treatment so the style doesn't drift.

For testing, there is no behaviour change to assert beyond the duration. A lightweight check would confirm that each of these toasts is still created with the long duration; a unit test capturing the duration handed to ToastHelper would do. A lint or grep rule that flags numeric literals passed as toast durations would stop the pattern from coming back.